The scores calendar model is called CalendarItem, which breaks the naming convention the other adapter models now follow with an "Entity" suffix. The calendar item should be renamed to match, so that the view contract and the presenter use one consistent model name.

ScoresMvpView declares displayCalendar as taking a List<CalendarItem> plus a startingDisplayIndex. ScoresPresenter builds that list in its private displayCalendar. It creates one CalendarItem per day from the day label, the date-month label, the selected and today flags, and the index, then passes the list to mvpView. Across the codebase the adapter models are moving to an "Entity" naming, as in HomeSelectorEntity and the H2h challenge entities. CalendarItem stands out against them.

This is only a rename, so the constructor arguments and their order stay as they are. I am updating the import and the List type in ScoresMvpView, and the list type and construction site in ScoresPresenter. Whatever implements ScoresMvpView, and the calendar adapter that binds these items, probably refer to the old name too and need a look. No behaviour changes, so compiling cleanly is the main check. Existing presenter tests that verify displayCalendar should still pass once they use the new type.